In ProActivity, the two signal-weighting blocks contain a no-op statement, `signalStrength*=1`, in the strongest-level branch. It reads like a leftover and invites questions or lint warnings. Remove the pointless arithmetic, make the intent of that branch clear, and leave the computed weights exactly as they are.

Both weighting blocks in ProActivity turn the scan level into a positive `signalStrength` (or -5 when there is no reading). They then scale it by band. The first branch, for values above 85, multiplies by 1. That does nothing, but it looks like a forgotten factor. The later branches use factors such as `*5/2` for values above 80. I want that first branch to state plainly that a weight of 1 keeps the level unchanged. So I replace the statement with a comment and leave the branch body empty.

I keep the empty branch rather than deleting it. Without it, values above 85 would fall into the `> 80` branch, because the conditions are checked in order, and the weighting would change. The same edit goes in both copies, since the blocks are identical. Merging them into one helper is worth a separate look, not this cleanup. A test should check that for levels above 85 the weighted value equals the input, and that the 80–85 band still gets `*5/2`.